The SDK-version check in the SQLite statement wrapper compares against the bare number 11. A reader has to know that 11 means Honeycomb. Express the check in terms of the named Android version so the intent is clear and matches how other version checks read.

Right now the execute path checks `KonyMain.mSDKVersion >= 11`. On that branch it binds params starting at index 1, because SQLite binding is 1-based, and runs the compiled statement. Otherwise it runs the SQL text through the database and returns the change count. The bare 11 is a magic number, and the comment has to explain it. `Build.VERSION_CODES.HONEYCOMB` is the platform's own constant for API 11, so switching to it reads better and keeps the comparison exactly the same. That needs an import of `android.os.Build`.

The constant is resolved at compile time, so the threshold and the behaviour on either side of it do not change. I'm only touching the condition, not the binding loop or the fallback branch. Other places in the project probably use the same raw numbers and may be updated alongside, but each needs its own look. No behavioural test is needed beyond confirming the build still compiles.